The catalog code selects resource types with bare integers: 5 for departments and 2 for articles. Only comments explain them, and image code uses 12 and 13 the same way. These magic numbers are easy to mistype and hard to search for. Named resource type identifiers should replace them so the intent reads directly in the code.

Right now CatalogEntityList builds its entity list by calling manager.getModels with the literal 5 for department children and 2 for articles. The only thing tying those numbers to their meaning is a comment above each call. The search results adapter and the search result filter pass the same literals to getIds, and ImageConfig compares _resourceId against 12 and 13. If someone mistypes one of these, or the numbering ever changes, nothing catches it.

I'll reference named constants (DEPARTMENT, ARTICLE, IMAGE, ICON) on ResourceId in com.pelmeria.android.resources and drop the now-redundant comments. I'm not introducing an enum, because getModels and getIds take plain ints and changing their signatures would spread the change far wider. The constants have to hold exactly the current values, or lookups will silently return the wrong models. The null and empty-array guards stay untouched. A test should check that each constant equals its old literal and that the list still contains departments before articles.